DoctorAdapter no longer fits the shared list library. ListRecyclerAdapter now takes a second type parameter for the view holder, and its item hooks have new names. The adapter still extends the old one-parameter form, overrides the old hooks, and declares its holder against a generic parameter that is gone. It needs to build against the updated base so the followed-doctor list keeps rendering and opening doctor cards.

Today DoctorAdapter extends ListRecyclerAdapter<DocRes> and overrides onCreateHolder and onBindHolder. Binding casts the holder to DoctorViewHolder, and that cast holds because createItemHolder only ever builds that type. DoctorViewHolder extends BaseRecyclerAdapter<DoctorViewHolder>.BaseViewHolder, which names BaseRecyclerAdapter with a type parameter. The library now parameterizes ListRecyclerAdapter by item and holder type and calls createItemViewHolder and bindItemViewHolder instead. Other adapters are moving the same way: InformationAdapter renames the same two methods, OrderListAdapter and the new ChatListPage adapter declare two type arguments, and NewsAdapter and KnowledgeAdapter rename their bind overrides. So the old overrides probably no longer override anything, and the holder declaration is probably stale too.

I could set the holder type argument to DoctorViewHolder and drop the cast. But createItemHolder returns the base type, and OrderListAdapter and the ChatListPage adapter use BaseRecyclerAdapter.BaseViewHolder as the second argument, so I keep that and keep the cast. That makes this a signature-only change: the bodies of the create and bind methods, and the click navigation to MDocCardActivity, stay as they are. DoctorViewHolder then simply extends BaseViewHolder, reached through the outer class. A test should check that each row binds its doctor's data and that a click opens the card for items.get(position).id.